Several data-binding implementation classes have names that say nothing about the layout they serve: fragment_new_bonus_main builds EvtaVioBinding3, layout_red_card_details builds CountBadgeBinding2, item_bonus builds BonusDetailsBinding2, and fragment_new_bonus_events builds BonusDetailBinding2. Anyone tracing a layout to its binding class has to go through the mapper, and similar names like CountBadgeBinding and CountBadgeBinding2 invite mistakes. Each of these implementations should be named after its layout, with the same Impl suffix the project already uses elsewhere. Runtime behaviour, including which tag each case accepts and the error messages, must stay exactly as it is.

Right now DataBinderMapperImpl checks each view's tag string, such as "layout/item_bonus_0", and builds a concrete binding. For about a dozen layouts that class name has no relation to the layout. Some are just numbered copies of a nearby name, like FragmentAnimationBinding2 and FragmentNotificationBinding2. Others are misleading. BonusDetailBinding2 serves fragment_new_bonus_events even though BonusDetailBinding is a separate import. CountBadgeBinding2 serves layout_red_card_details next to an unrelated CountBadgeBinding. CardItemBinding2 serves item_bet_race_championships. The meaning of EvtaVioBinding3 is unclear. The mapper already admits this in comments: the case 5 comment says the tag, not the class name, decides what a case accepts, and case 340 needs a note explaining the numeric suffix.

The root issue is naming only. No dispatch logic is wrong. I'm going to rename each of these classes to the layout name in PascalCase followed by BindingImpl, matching what the project already does with CommHandredActivityBindingImpl and ResponsibleGamesDialogBindingImpl. So bet_generator_fragment gets BetGeneratorFragmentBindingImpl, fragment_favorites gets FragmentFavoritesBindingImpl, fragment_new_bonus_main gets FragmentNewBonusMainBindingImpl, view_button_favorite_bet gets ViewButtonFavoriteBetBindingImpl, and so on through item_bonus and layout_red_card_details. I could just add comments to each case explaining the odd names, which is what the code does today. But that keeps the confusion and makes every reader depend on the comments. Renaming the classes lets the mapper read straight down and lets a search by layout name find the class.

In the mapper, only the imports and the constructor calls in these cases change. The tag strings, case numbers and IllegalArgumentException messages all stay the same. Some cases pass bindingComponent and others pass component, and I keep each as it is. I'll also update the comments. The note on case 5 should no longer use BetGeneratorFragmentBinding2 as its example. It should still say that some layouts further down map to classes whose names don't follow the layout, because classes like FragmentRecoverUsernameSuccessBinding2 and SportTournamentBinding2 are not part of this rename. The suffix explanation above case 340 can go, since LayoutRedCardDetailsBindingImpl needs no explanation.

Each implementation class file moves to its new name, including its public and private constructors. Their superclasses mostly stay put: ButtonTextBinding, MatchStatusView, FavoritesBinding, NewBonusMainBinding and MivoLiaChampionshipsItemBinding remain the parents. The exception is the item_bonus implementation. Its parent goes from BonusItemBinding2 to ItemBonusBinding, so that abstract class either has to exist under that name or be renamed along with it. I still need to check that nothing else subclasses or imports BonusItemBinding2.

There are also references outside the mapper to look for. Code that casts to a concrete binding class, reflection or ProGuard keep rules that name these classes, and tests that import them would all break quietly or fail to compile. Most callers probably hold the abstract parent type returned by DataBindingUtil, and those are unaffected. I also need to be sure no new name collides with an existing class. For example, FragmentNotificationBindingImpl must not clash with the FragmentNotificationBinding parent. Another thing to check is whether any other layout id already uses one of these new names.

A test should inflate each affected layout through the normal data-binding path and check two things: that the returned binding is an instance of the expected parent type, and that its concrete class is the renamed one. It should also hand each of these cases a view with a mismatched tag and confirm that the same IllegalArgumentException message, "The tag for ... is invalid. Received: ...", still comes back. That shows the rename changed names only and not behaviour.